The device bind screen crashes when it opens without a device model, because the shape check reads a device that was never set. Re-creating the view can also leave an earlier connection-state observer attached. The screen should open safely and keep only one active observer.

Right now mBindDevice is a lateinit field. It is set only when the intent supplies a model or when fallbackDeviceModel is non-null. If neither is there, reading mBindDevice.deviceShape to compute isSquare throws an uninitialized-property exception. I'll guard the read with ::mBindDevice.isInitialized, so a missing device simply means isSquare is false. That is better than making the field nullable, which would ripple through every other use of mBindDevice.

The second problem is fatWeightObserver. It is registered with observeForever on viewModel.connectState and is removed by hand only in onDestroy. The view can be rebuilt while the fragment instance stays alive, and each rebuild creates a new BindStateObserver. When that happens, the old one is probably still attached and fires twice. Before I assign a new observer, I'll remove any existing one from connectState. The null check handles the first pass. Tests should check two things: that opening without a device model does not crash and gives isSquare false, and that after a view rebuild exactly one observer is reacting to connectState.